The Customization model's implementation classes, such as s_bindingporttypeCustomizationImpl, have no class-level Javadoc and use four-space indentation, unlike the usual tab-indented model-code style. They should describe which model object they implement and use consistent tab indentation so the package reads uniformly.

Today s_bindingporttypeCustomizationImpl is a thin EObjectImpl subclass. It has a protected no-arg constructor that calls super(), and eStaticClass() returns CustomizationPackage.eINSTANCE.gets_bindingporttypeCustomization(). Nothing here is functionally wrong. The gaps are presentation: there is no Javadoc saying which model object the class implements, and the body is indented with spaces. That sets these classes apart from the tab-indented model-code convention and makes the package look inconsistent.

I'll add a class comment in the usual form, "An implementation of the model object '<em><b>bindingporttype Customization</b></em>'". The label comes from the class name without the s_ prefix. I'll also re-indent the body with tabs. The same treatment goes to every sibling Impl class, including act, property, rulebase, actor_Actor, bindingport and the others, so the whole package matches. Behaviour must stay identical: the same constructor visibility and the same EClass lookup. There is no logic to test beyond the existing build compiling and eStaticClass still resolving.